The background task that copies picked photos into local files gets the integer arguments for its dispatcher call from unrelated classes: a Google Play services API class (`zac`) and the sign-up email-confirmation request model. This ties image loading to code it has nothing to do with. The values should come from one consistent in-app source, as other dispatch call sites do.

Today, for each photo with no `editedPath` but with a uri, the task builds an args array holding the activity. It takes three ints from `AudioSelectSeed.next()`, `MateBubbleSeed.next()` and `zac.IconCompatParcelizer()`, plus a fourth inline from `RequestPostSignUpConfirmEmailCode.nextSeed()`. It passes them with the fixed keys -280280302 and 280280302 to `CallDispatcher.dispatch`. The returned `File`'s path becomes the copy destination for `ConvertUtils.copyUriToFile`. Because of this one call, the file imports both the `gms` class and the API model.

I'll take all four values from `PriorityCache.currentPriority()`, which `VoteGenerateFragment` already uses this way. I could keep the per-file seed helpers instead, but each call site has its own variant (`SelectAudioSeed`, `DispatchSeed`, `MediaDirDispatchSeed`…). A single source is easier to follow. The same rewrite goes into the sibling call sites, and the two imports are dropped. This file adds no import, so `PriorityCache` is probably in the same package, and I need to confirm that. I also still need to check whether the dispatcher depends on these arguments differing; its fixed keys and argument order stay as they are. A test should confirm that a photo with a uri and no `editedPath` gets a path under the directory the dispatcher returns. It should also confirm that photos that already have an `editedPath` are left alone.